The paint screen is supposed to guard unsaved drawings: pressing the back icon after drawing should ask before leaving, while pressing back on an untouched canvas should leave at once. Nothing in the tests covers this, so a regression could silently discard a user's drawing or nag them when nothing was drawn. I want this behaviour pinned by a test, using the paint screen as it is opened from the OD picture flow.

The existing tests in PaintJobsTest extend AppTest and already drive SignaturePaintActivity through Robolectric, drawing with the stroke helper and using waitFor. This makes them a good base for exercising the plainer PaintActivity too. I am only adding a test here, not changing the activity. I should still confirm how PaintActivity decides whether anything was drawn and which extras it needs. Probably that is "type", "back_type" and "from". I will open it the way the OD picture flow does, with "OD", 2 and "od_url_picture".

The test needs two activity instances built from the same Intent. The first stays untouched: clicking R.id.icon_back must leave isFinishing true. The second gets a stroke on R.id.db_view. Before drawing, I call waitFor(() -> true) so the queued main-thread work after setup can run, which probably includes the canvas sizing itself. Then the back click must leave isFinishing false.

For the dialog, I read ShadowDialog.getLatestDialog() and do not reach into activity fields. That keeps the test tied to what the user sees. The dialog comes from the com.hb.dialog library, so its confirm button is com.hb.dialog.R.id.btn_ok. Clicking it must finish the activity. That gives the test both halves: the prompt appears, and confirming really leaves.

The test needs imports for Dialog, Intent, PaintActivity and ShadowDialog. A cancel path could be tested as well, but the confirm path and the untouched shortcut are the behaviour at risk.